The Bailly test that checks a homograph of a lemma stays out of its analysis inserts its extra dictionary row under an identifier that can collide with the seeded test entries. That makes the test fragile or misleading. The homograph should use an identifier that clearly belongs to no seeded entry.

Right now the test inserts into EntreesGR a row numbered 15 with code 'n1015', and a LiddellScottGreek row with numString '1015'. Both carry 'logos' and 'λῶγος', and the LiddellScottGreek row has the definition 'homograph'. The seeded fixture entries are probably numbered in that low range. If 15 already exists, the insert either breaks on the key or gives the homograph the same number as a real entry. In the second case the lookup by numString could return the wrong definition, so the assertion no longer tests what the comment claims. I still need to check which numbers the fixture actually uses.

I could delete the conflicting row first or let the database assign the id. But EntreesGR is filled with positional VALUES, and the 'n' code has to match numString, so a fixed, distant number is simplest. I use 99, with 'n1099' and '1099' kept in step. The test should still require that searching λογου shows "genitive" and the Bailly content.